Players cannot give items to friends. A gift-bound item in the bag, such as a mooncake gift box, has no working path to a friend today. The main action on it should open the friend list. Picking a friend should then ask how many to send, and that count must not go above what is in the stack. Confirming should show the server's confirmation ("成功赠送给青云：月饼礼盒×2") and take the stack out of the bag. Gifting is a social feature that seasonal items depend on, so it needs to work end to end and be covered by a test.

Today the item tests run against a starting bag of four entries. The potion sits in slot 0 and the 青铜剑 in slot 1. The attribute-reset and rename cards are consumed and take the count down to three. When the worn 桃木剑 is taken off, it lands at the end of the bag, in slot 3. Nothing in the fixture or the tests covers a gift-bound item. The bag action for such an item apparently leads nowhere useful, so a player cannot send it to a friend.

What I want is this. The first action on a gift-bound item asks the server for the gift flow, which the test comment maps as 34004 leading to popup 1051. That popup lists the entries of frienderList. Tapping a friend row in the list clip moves the popup to the quantity menu, igGameMenu 113. There the plus button raises ICanvas.s_Number only up to the stack size. Confirming sends the gift, shows the server's message, and drops the item from HeroEquiment. I am reusing the existing quantity popup, not building a new count picker, because the plus button at t_p_Jia_X and t_p_Jia_Y already behaves this way for other counted actions. The remaining job is to cap it at the owned amount.

To exercise this, the test server's starting state needs a stack of two 月饼礼盒 appended to the bag. It also needs a friend named 青云 in the friend list. Adding a bag entry shifts every bag count and every 桃木剑 index that the existing tests assert. The initial size becomes five, and after a card is consumed it becomes four. The unworn 桃木剑 now lands in slot 4, and after the swap with 青铜剑 it sits in slot 3. The rename test's counts move the same way. Those edits only follow the fixture. They are not behaviour changes, and I have to keep them consistent, or unrelated tests will fail for a misleading reason.

The edge cases all sit around the quantity. The test should tap plus until s_Number reaches 2, with a loop bound so it cannot spin forever. Then it should tap once more and assert the number still reads 2, which pins the cap at the stack size. Selecting the friend depends on where the first row is drawn. I tap at list.clip_X plus a small offset, and vertically at half the height of frame_unselect below clip_Y, so the tap lands inside the first row whatever the screen layout is. The waits on igGameMenu need timeouts, because the popups change only after server round trips.

After confirming, I check two things. The first is the exact confirmation text, which carries the friend's name, the item name and the count. The second is that the bag drops from five entries to four. Together they show that the whole stack left the bag, not a single unit, and that the message reflects what was chosen. A screenshot of the friend list helps when checking the layout by eye.

Outside the test, I still need to check the client code. The bag's action has to recognise the gift-bound flag and route to the friend popup. The friend list also has to be filled before popup 1051 draws, since the test reads frienderList element 0 right after the popup appears. Whether the server or the client removes the stack is probably settled by the bag update that follows the gift message. That flow needs a look before I wire up the client side.